Once the static list dialog is on screen, every later cache broadcast reloads it, so the list rebuilds under the user and loses what they were doing. A click handled by the earlier branch should also stop there. It should not go on into the company-row expand/collapse logic.

The receiver in this dialog calls loadCachedResult(true) for every "BROADCAST_FUNKCJA_LISTA_STATYCZNA_V2" intent. The comment says the cache key check inside loadCachedResult only filters out results for another type or id. A matching broadcast that arrives after the list is built therefore reloads it again. That probably resets the adapter and any expanded company row. I want the broadcast to matter only until the list first appears. `adapter` is null until that point, so I add `adapter == null` to the condition and update the comment. I keep the key check as it is. I also keep the receiver registered, since unregistering it would need more lifecycle care.

In the click handling, one branch can call finish() and return. When it does not finish, execution falls through into the "only one company row is expanded at a time" logic. I add a return at the end of that branch so it is final in both cases.

Tests should cover three things. A second broadcast after the list is shown must leave the list and its expanded row unchanged. A broadcast before display must still load. A click in that branch must no longer toggle row expansion.